The node style parser still reaches into the display node through accessors and fields that the node no longer exposes under those names. Configuration flags, the display density, the extra-attribute filter, the parser resolver, extra-value storage, the border flag and the background state colours now live on the node's MistContext or under new names. As a result the parser no longer lines up with the node API it depends on. Bring the parser in line with that API without changing any parsing result for margins, padding, borders, colours, gradients, sizes, flex basis, shadows or positioning.

Today every style parser in this class gets its configuration through `node.getConfig()`. The inline flag comes from `isInline()` and is passed to nearly every `FlexParseUtil.parseLength`, `parseColorOrDefault`, `fillMultiValue` and `fillLongValue` call. The box shorthand set is chosen with `useAliasNames()`, the extra-attribute decision with `attributeFilter.filterExtraAttribute`, and the debug check with `isLoggable()`. The elevation parser reads density from `getEnvironment().getDisplayMetrics()`. Outside the config, the class calls `node.getEventParser()` for the per-node resolver and `putExtraAttribute` for stored values. It also writes the `borderSet` and `stateColors` fields.

The display node has been reorganised around its MistContext, and several members have been renamed; `DisplayNode` itself already goes through `getMistContext()` for the item. The parser has to follow. The mapping I'm using is as follows. The inline flag becomes `getMistContext().isAppXEnabled()`. Alias names become `isUseShortStyle()`, the attribute filter becomes `env.filterExtraAttribute`, and loggable becomes `isDebugMode()`. Density comes from `getDisplayInfo().getDensity()`. The resolver is read with `getResolver()` and values are stored with `putValue`. The two fields become `borderFlag` and `backgroundStateColors`.

I could add forwarding accessors on the node so the old names keep working. That would leave two routes to the same state and hide which one is authoritative. This class is a consumer of the node, not an API boundary, so a straight rename at each call site is simpler. The control flow stays untouched. Shorthands are still applied before per-side keys. The resolver's parser still takes precedence over the built-in table. Handled keys are still stored only when the filter asks for them, and unknown keys are always stored and return false.

The semantics of the flag have to carry over exactly, because it changes results in subtle places. It decides whether the border colour resolves with alpha and a 0xFF000000 default or with 0. It decides whether `position` sets `fixed` at all. It picks `InlineFlexParseUtil.parseAlignment` over `parseAlignItems` for align-self, and it feeds `parseBytecodeValue` for flex basis. I still need to check that `isAppXEnabled()` really means what `isInline()` meant in every context. The same goes for `getDisplayInfo().getDensity()`: it must return the same number as the display metrics density, or elevations will shift. The empty debug-mode branch has no effect either way. I also want to confirm that `getMistContext()` is never null when styles are applied, since the old config accessor may have had different guarantees.

Other classes that touch the same members must move in step. That includes any reader of `borderFlag` or `backgroundStateColors` during view binding, anything that reads stored extra values back, and other parsers or node subclasses still calling the old accessors. Those call sites probably need the same treatment, and the compiler will point them out once the old members are gone.

Tests should pin down several behaviours with the flag both on and off:
- A padding or margin string and a four-value shorthand encode to the same lengths.
- `border-color` on one side and on all sides sets `borderFlag`, and a border key whose mapped index is neither a single side nor 4 clears it.
- A background state map fills `backgroundStateColors`.
- A null background resets both the colour and the drawable.
- `position: absolute` sets `fixed` only when the flag is on.
- A resolver-provided parser wins and its key is not stored.
- An unknown key is stored through `putValue` and returns false.
- Elevation from a numeric value matches the density-scaled integer.